The activity subcomponents in com.dalsadex.injection declare AndroidInjector and its Factory with raw types, so inject and create accept any Object. Each should be tied to the activity it serves, so the compiler catches a wrong activity being passed in.

Today CreditsInfoActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. The class comment even says inject and create take any Object. This compiles with raw-type warnings, but nothing stops an unrelated object from being handed to this injector. It also means Dagger cannot read which activity the subcomponent belongs to from the type argument. The fix is to parameterize on CreditsInfoActivity: the subcomponent extends AndroidInjector<CreditsInfoActivity>, inject takes a CreditsInfoActivity, and Factory extends AndroidInjector.Factory<CreditsInfoActivity> with create returning AndroidInjector<CreditsInfoActivity>. That requires importing com.dalsadex.activity.CreditsInfoActivity, and dropping the now-false sentence about Object from the comment.

The alternative of keeping Object and casting inside implementations only hides the mistake. The same change applies to every sibling module: Home, FAQ, Splash, Product, Gallery, Settings, PhotoCrop, Walkthrough, RewardStatus, KioskCartEdit. bindAndroidInjectorFactory still returns a raw AndroidInjector.Factory, and whether its map key matches the new type argument probably needs a look. A test should check that injecting a CreditsInfoActivity populates its fields and that the graph still builds.